In ProfileSettingActivity, two private helpers have names that don't match what they do. One is called onSplashFinished and only looks up the settings container view. The other is called getGeneralErrorListener and shows the profile settings fragment. Rename both so readers of onCreate can tell what happens, with no change in behavior.

Right now onCreate calls onSplashFinished, which only finds R.id.llSettingContainer, checks it is not null and stores it in settingContainer. It has nothing to do with a splash screen. When savedInstanceState is null, onCreate then calls getGeneralErrorListener. That method returns nothing and listens to nothing. It replaces the container with a new ProfileSettingFragment and adds the transaction to the back stack under "javaClass". Both names mislead anyone reading onCreate, so I'm renaming them to bindViews and showProfileSetting, which describe what each body does.

Both methods are private, so the two calls in onCreate are probably the only ones to update, though I'll grep the class to be sure. The bodies stay exactly as they are. That matters most for the "javaClass" back-stack name, because the existing comment says onReaderLogoutEvent pops back to it. No new tests are needed. At most, a check that a fresh start shows ProfileSettingFragment and a restore does not add a second one.